In StickerTabActivity, the camera-launching method `showPhotoHraph` names its local capture intent `intent1`. The numeric suffix hints at a second intent that does not exist, which makes the method harder to read. Give it a plain name without changing what the method does.

Right now `showPhotoHraph` builds an ACTION_IMAGE_CAPTURE intent in a local called `intent1`. It sets EXTRA_OUTPUT to temp.jpg in the external storage root and starts it with request code PHOTOHRAPH. The comment explains that onActivityResult reads back that same path. There is only one intent in the method, so the "1" suffix means nothing and just adds noise. I'll rename the local to `intent` at its declaration, in the putExtra call and in the startActivityForResult call.

This is purely a local rename. The file path, the extra, the request code and the comment all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. The method name `showPhotoHraph` and the constant PHOTOHRAPH are also oddly spelled, but they may be referenced elsewhere, so I'm leaving them alone. There is no behaviour change to test; a compile and a quick manual camera capture are enough.